In ConverterJobsTest, the BRSTM loop check decodes the same brstm file twice: once to mix it against the trimmed input for the RMS difference and once to check its peak. That wastes time and leaves two temporary decodes. It should decode once, and both checks should use that one result.

Right now the looped-BRSTM test calls Audio.decode(brstm) once for the path handed to the sox mix, which computes the difference stats, and then again inside the Audio.peak assertion. Each call probably spawns a decoder and writes a new file, so the work is doubled. It also means the peak is measured on a separate decode from the one whose difference was computed. Those should be identical, but the test is cleaner if both checks provably use the same samples. I'll store the result in a local `decoded` File and use it for both the mix path and the peak.

This fits the wider tidy-up across the tests. Repeated helpers are being consolidated, such as the button lookup moving to TestDat and the loop.txt writing going through ConverterJobsTest.loopTxt. Nothing else in this file needs changing. The assertions stay exactly as they are: peak above 0.2 and the parsed RMS amplitude below 0.01. The behaviour being checked is unchanged.